The event table classes still depend on the in-house helpers (`checks.ValueChecks`, `generated.FieldPresence`, `serial.SerializableClass`) for equality checks, missing-field errors and the serializable marker. The wanted outcome is that they use the standard Kotlin runtime and kotlinx.serialization equivalents, so the hand-written serializers match what the rest of the toolchain expects. Serialized output must not change.

Today `EventSerializer` decides whether to write `desc` and `image` in compact mode by calling `ValueChecks.areEqual` against their defaults, `""` and `"3_7_xmas.jpg"`. Each field is written when `shouldWriteDefaults` is true or the value differs from its default. `Event` and `MAICardPictureSerializer` use the same helper. `Event` also relies on `FieldPresence.throwMissing` and the `@SerializableClass` annotation. I am moving all of these to `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `@Serializable`, so that everything follows one set of conventions. I am not writing inline `equals` calls, because `areEqual` is null-tolerant and matches how the other classes compare values.

The switch is only safe if `Intrinsics.areEqual` has the same semantics as `ValueChecks.areEqual`, including when either side is null. That probably holds, but I will confirm it. Every file that still imports `checks.ValueChecks` needs the same edit. A round-trip test should pin this down. In compact mode, an `Event` with default `desc` and `image` must omit both fields, and one with non-default values must write them. When `id` is missing, decoding must still throw.